In the adapter that binds each chart item in MainActivity, the Chart view is held in a local called `chart_`. It sits right next to the `chart` data object, so the two are easy to confuse in the legend, selection and range listeners that use both. The same kind of unclear naming shows up across the chart code. The view local should get a name that says it is the view. Behaviour must not change.

Right now the item binding looks up the Chart view by `R.id.chart` and stores it in `chart_`. It then calls `setData(chart)` and assigns an id from `idSequence.nextId()`. Later the legend's `onChanged` calls `setEnabledLines` on it, a `Chart.SelectionListener` is attached, the viewport is seeded from the preview's start and end, and the preview's `RangeListener` forwards each range change through `setViewport`. The trailing underscore is the only thing that tells the view apart from the `chart` data object, and inside anonymous listeners that makes it easy to read one as the other. I'll rename it to `chartView`, which fits the existing `infoView` and `preview` locals. That is better than renaming the data object, because `chart` as data is used in several `setData` calls and the comment about title indexing is clear as it is.

This is a pure rename. The local stays `final`, so the anonymous classes can still capture it. I have to update every use: the `setData`, `setId`, `setEnabledLines`, `setListener` and both `setViewport` calls. Any one I miss would fail to compile, so the compiler will catch a gap. The id order of chart, then preview, then legend, described in the comment, must stay as it is. No new test is needed. Building, plus a check that selection, legend toggles and preview dragging still reach the chart, should be enough. Similar renames in InfoView, Chart, ChartPreview, ChartLegend and AxisXLabels go with this one.